The shop API's base URL can't be changed at runtime. Testers need to point the app at a different backend from the debug screen, have that choice survive restarts, and fall back to the configured prirovan.api.url setting when nothing has been saved.

Right now this module declaration binds feature flags, the coroutine scope and the exception handler, but nothing that knows which backend URL to use. The API client configuration is built in another factory from an ApplicationInfoProvider, and its first argument is the application id. That factory is being switched to pull a BackendUrlProvider from the scope and pass currentUrl() as the base URL. If nothing here binds that type, Koin resolution fails when ApiClientConfig is first requested. So I need two singletons. BackendUrlStore takes androidContext() and probably persists the URL the debug screen saves. BackendUrlProvider is built on top of the store and applies the fallback to prirovan.api.url. Both are singles, so every consumer reads the same store and gets the same answer.

The edge cases are a missing saved value, where the provider should return the setting, and probably an empty saved string, which I should check is treated the same way. The URL is read when ApiClientConfig is constructed. Depending on how that binding is scoped, a change on the debug screen may only take effect after a restart, and that still needs a look. Tests should pin down three things: the Koin graph resolves BackendUrlProvider and ApiClientConfig, a saved URL wins, and the default is used otherwise.